When one function in FactorModelInternal's collection throws, for example on a zero denominator, getValueAt leaves 0.0 in that function's slot. Callers cannot tell that from a genuine zero result. A failed evaluation should be clearly marked in its slot, and the other slots should still be evaluated.

Right now getValueAt allocates a double array sized to finalFunction and fills each slot inside a try. If a function throws, the catch only prints "Exception", so the slot keeps the array default of 0.0. The rational term deliberately throws IllegalArgumentException when the lower terms evaluate to exactly 0.0. That means a division by zero quietly becomes 0.0, which is a plausible real value. I want the catch to store Double.NaN, because NaN cannot be mistaken for a computed result. It also keeps the per-slot behaviour: the remaining functions are still evaluated and insertion order holds.

I could rethrow instead, but that would lose the good slots. NaN keeps the array-return contract. The comments on the rational term and on getValueAt should say NaN instead of 0.0. FactorModel's getValueAt gets the same treatment. A test should build a rational function whose denominator is zero at some x, next to a normal function. It should assert that the failing slot is NaN and the other slot holds the right value.